This activity still imports BaseActivity, AppConfig and PrefsStore from the shared.core.app.common.base package, while the other screens are moving to the app's own classes. Each screen needs one consistent source for these classes so that base behaviour and preferences don't diverge between screens.

Right now this activity pulls BaseActivity, PayedUser, AppConfig and PrefsStore from shared.core.app.common.base and its model and util subpackages. Other screens import them from yet other packages, such as app.lib.core, app.common.core.shared, libs.shared.app.base.core and app.rewards.earn.spin.core. So depending on the screen, the base class and the preference store can be different types. That split is the problem. I'm pointing this file at com.ixdelix.livematch.matchinfo.cricketapp.BaseActivity and the utils package for AppConfig and PrefsStore. I'm taking PayedUser from app.rewards.earn.spin.core.model, which the main screen already uses. I'm changing only the import lines and keeping every call as it is.

The app-local AppConfig and PrefsStore probably need to expose the same methods this activity calls, and I still have to check that against the body. One sibling screen is also switching from initConfig to init, and SplashAdManager's attach is becoming loadInterstitial, so calls in this file may need the same renames. A compile of the whole module is the main check, plus a quick run to confirm preferences written here are read back by the other screens.